The home screen's horizontal news carousel no longer compiles against the current modules. The news model it shows and the generated view bindings now live in different packages, and the shared home-section adapter base no longer takes an item type. The carousel should build again and keep showing the same cards, "see more" tile and exclusive-content badge.

HorizontalNewsAdapter imports ItemHomeNewsCardBinding and ItemHomeSeeMoreBinding from app.android.client.databinding and the News model from app.android.client.ui.model. It extends HomeSectionAdapter<News, BaseViewHolder>. The bindings are now generated under br.com.velrerix.databinding, with the same classes and fields (tvNewsTitle, tvSourceAndDate, imageCover, tvNewsContainer, itemHomeNewsExclusiveContent, tvSeeMore). The home's news model is now News2 in app.main.core.ui.model. HomeSectionAdapter probably declares only the view holder type parameter now, so I still need to check its definition. NewsListAdapter needs the same treatment.

I import News2 under the alias News instead of renaming every reference. That way onClickListener's signature, the holders and the bind code stay as they are. It only works if News2 has every member the body reads. It exposes subtitle and isExclusive as derived properties beside title, imageUrl and the rest, which is probably why they exist. I still need to check callers that pass lambdas typed on the old News. A test should confirm that each card binds its title, cover image and exclusive badge from the new model. It should also confirm that setSeeMoreVisible still adds the trailing "see more" item with an insertion notification.